The RestClient method used for every HTTP DELETE is named as if it only ends a user session. It also deletes meals and exercises and comments, so the name misleads anyone reading sync or dialog code. Rename it to describe a generic delete, and update all callers and tests.

RestClient's deleteUserSession sends a DELETE to whatever URL the client was built with. It returns "OK" for 200, "Not Found" for 404, the reason phrase for any other status, or a timeout or connection-error text when no answer comes. In SendDataToServer I call it to remove meals through UPDATE_MEAL_ACCESS and exercises through UPDATE_EXERCISE_ACCESS, passing the token in the query string. Only the sign-out paths in SettingsAll and SyncSignout actually delete a user session. The name reflects one use, not what the method does.

I'll rename it to deleteFromServer rather than add a second method that wraps it, because a wrapper would leave the misleading name in place. The behaviour and return strings stay the same, so the checks that accept "OK" or "Not Found" keep working. Every caller has to change: both sites here, the two in CustomDialog, SettingsAll, SyncSignout, and RestClientTest, which should still check the "OK" and "Not Found" answers and the connection-error string under the new name.